When a journey list refresh starts while a geofence sync is still running, it should not start a second sync. It should wait for the running one and get the same result. Every waiting refresh must get its result exactly once, and a refresh after the sync ends should start a fresh sync.

The list fragment already checks `journeyManager.pendingCallbacks` and calls `addCallback` to join a running sync. But `JourneyManager` has nothing that owns that list, fills it or drains it. `TripSyncCallback` gets the refresh's own callback directly, so probably no second refresh ever learns when the first sync ends. I'll give `JourneyManager` a nullable `pendingCallbacks` list, where null means no sync is running. An `addCallback` appends to it under `lock`. A single `syncFinished` callback is the one that `TripSyncCallback` reports to.

`syncFinished` swaps the list out and sets it to null inside `lock`. It then calls each waiter outside the lock, so a waiter that starts a new refresh sees no running sync and does not deadlock. The fragment must create the list and add its own callback before calling `GetGeoFenceCollections`, because `addCallback` on a null list would fail. A test should cover two refreshes during one sync: both should get the same result, only one query should run, and a later refresh should start a new sync.